When a log upload to the server returns a non-success status, the zipped log files are deleted right away. A later retry of the same task then has nothing to send. The files should be kept while a retry is still pending and removed only after the final attempt fails.

In HttpFormSubmitTask, when the status code fails isSuccessCode, the result is set to Fail_Server. The code then loops over formEntity.getFiles(), logs each entry, and calls deleteLogZip on each key with no conditions. The existing comment already notes the problem: a later attempt in the fallback loop may not find the files. Deleting on every server error defeats the retry, because the retry has nothing to upload.

I'm keeping the logging as it is and making the deletion depend on getRetryCount() == 0, so only the last try removes the zips. That way a retry can still find them, and when no retry is left they still get cleaned up rather than piling up. I'm inferring that the retry count reaches zero on the final attempt. I still need to check where getRetryCount is decremented, relative to this code, to confirm that zero really means no retry remains and that the zips aren't left behind forever. The comment also needs updating. A test should show that the zips survive a server error while retries remain, and are deleted after the final failed attempt.